The noble outlook share dialog still calls ResourceUtils for its error toasts and uses LoadingDialogs and DensityUtils without proper imports, so it no longer matches the shared utilities the rest of the app has moved to. It needs to point at the current helpers so it compiles and behaves like the other screens.

NobleOutlookShareDialog renders the poster to a file. If rendering throws, or the file is null or missing, it dismisses the loading dialog and toasts R.string.skwy_data_error, which it looks up through ResourceUtils.getResString. Sibling screens such as PostListActivity and GiftRankShareDialog now look up strings through SkwyCommonUtils.getResString, and PostListActivity reaches the loading dialog and screen helpers by importing unnamed.LoadingDialog and unnamed.ScreenUtils under the old local names. This dialog still relies on the old names and so probably no longer resolves.

I'll follow the same pattern: alias imports of LoadingDialog as LoadingDialogs and ScreenUtils as DensityUtils, which leaves every call site in the file untouched, and switch both error toasts to SkwyCommonUtils. I could rename the call sites, but aliasing keeps the edit small and matches PostListActivity. I still need to check whether any other reference to ResourceUtils in this file, or a leftover import of it, remains. A test should confirm that a render failure and a missing file both dismiss the loading dialog, show the same data-error text, and return null.